The six-digit PIN view gives screens no way to learn when a full code has been typed, and no way to reset it after a wrong code. Verification screens need to react as soon as all six digits are in, to wipe the fields, and to read or adjust the fields and cursor position from Java callers.

Right now SixDigitPinView only offers getEnteredPin, which joins the text of pinFields. pinFields and currentIndex are private, so Java code cannot reach them. A screen has to poll for the PIN, and it cannot start over without reaching into the fields. I'll add setOnPinComplete, which attaches a text watcher through addTextWatcher to every field. Each watcher checks whether the joined PIN length equals pinFields.size and, if so, hands the PIN to the callback. I put this on the view rather than in each screen so that the completeness rule stays in one place. The callback fires on every edit that leaves all fields filled, not just once, so a caller that submits automatically has to tolerate repeats.

clearText empties each field, resets currentIndex to 0, and focuses the first field. Clearing fires the watchers, but the PIN is no longer complete at that point, so the callback does not run. I'm exposing pinFields and currentIndex with @JvmField so Java callers see plain fields. A test should check that the callback gets exactly the joined six digits once the last field is filled, that it does not fire while a field is empty, and that clearText leaves every field empty with the index at 0.